The registration flow hook's launcher parameter is typed with a project-local wrapper type, and other modules use differently named local launcher types. The interface and its implementation disagree: IntentLauncher versus ResultLauncher. Callers should be able to pass the standard AndroidX activity-result launcher directly, so the types line up across modules.

Right now RegistrationFlowLauncher implements ActionHooks.ExternalActions, but its startRegistrationFlow takes an IntentLauncher<Intent>. The interface declares a ResultLauncher<Intent>, so the override does not match its declaration. Nearby modules use yet other local names for the same idea: ActivityLauncher in VelveVioModule, SocialSecurityService in ClickToPayModule, and IntentLauncher in MfaNavigator. The root need is one launcher type everywhere. Callers register their launchers through the AndroidX activity-result API, so ActivityResultLauncher<Intent> is the type that fits naturally. I prefer that to choosing one of the local wrappers, which would keep an unclear indirection in place.

Here I only need to import androidx.activity.result.ActivityResultLauncher and change the parameter type. The body keeps building an explicit Intent for MainActivity. The interface has to change together with this file, and so do the other modules. Any remaining references to the old local launcher types probably need a look and removal. The test that matters is compilation: the override must match the interface, and callers must be able to hand over a launcher from registerForActivityResult.